The presenter's two history-place lists are named historyPlacesB and historyPlacesA. Those names say nothing about what each list holds: the few newest places that are shown, and the older ones that are pushed out and saved. Rename them to describe their roles, so callers, tests and comments are readable, without changing behaviour.

In MainPresenter, historyPlacesB holds the sorted history places that end up shown. historyPlacesA collects the entries that HistoryPlacesHandler moves out once there are more than three. Those moved entries are removed from the shown list and passed to saveHistoryPlace. The letters A and B don't carry that meaning, and the handler's comment has to spell it out with "B[0] and B[1] go to historyPlacesA". I'm naming them for their roles: recentHistoryPlaces for the kept, displayed list and overflowHistoryPlaces for the ones dropped. I'm leaving busesA and busesB alone, since they're outside this task.

This is a pure rename, so the logic stays as it is, including the shared offset that is never reset. Every reference has to move with it. That means HistoryPlacesHandler and its comment, and RouteObjectsListener's showHistoryPlaces call through the Kotlin property. It also covers the Java tests, which use the generated getter, so getHistoryPlacesB becomes getRecentHistoryPlaces. The existing test assertions on keys 3, 4, 5 and then 1, 2 should still pass unchanged against the new getter.